The server-config loader stores several response values in `ServerConfig` fields whose names have nothing to do with what they hold. The trade phone number lands in `privacyUrl`. The security-tips URL lands in `hotline`. The cost-and-profit URL lands in `wechatNumber`. Others are misplaced the same way. Anyone reading the config has to know these hidden mappings. Callers such as the trade order notice and the login screen links are easy to wire to the wrong value. Each of these values should be stored under a name that says what it is, so that callers can ask for it directly.

Today `ServerConfigHelper` takes the server response and copies it into `ServerConfig`, but the target fields are mismatched. `resp.tradePhoneNumber` goes into `privacyUrl`. `resp.securityTipsUrl` goes into `hotline` and `resp.systemMaintenanceScheduleUrl` into `serviceTime`, both after `replaceUrlPlaceholders`. `resp.activityCenterUrl` fills `mobileNo`, `resp.helperAndCustomerUrl` fills `icpNumber`, `resp.statementUrl` fills `downloadUrl`, and `resp.costAndProfitUrl` fills `wechatNumber`. The data itself is right, but the names lie.

I could keep the old field names and add comments or wrapper getters, but that keeps the trap in place. Instead I am renaming the public fields in `ServerConfig` to match their response sources and assigning them directly. The renamed fields are `statementUrl`, `securityTipsUrl`, `helperAndCustomerUrl`, `activityCenterUrl`, `tradePhoneNumber`, `systemMaintenanceScheduleUrl` and `costAndProfitUrl`. Placeholder replacement stays on exactly the same values as before, and `tradePhoneNumber` still has none.

For `ccbaAppInfo`, the open-account URL now goes through `getOpenAccountUrl`/`setOpenAccountUrl` rather than property syntax. The other three URLs in that block keep property access, and I am not sure why this one differs. `ServerConfig` also gains null-safe getters, including one for the open-account URL that returns an empty string when the URL or `ccbaAppInfo` is null.

Because the fields are public, every reader of the old names breaks and has to move over. The order-foot notice binder reads `config.tradePhoneNumber`. The login listeners open `systemMaintenanceScheduleUrl` and `securityTipsUrl` through `replaceUrlPlaceholders`, and the forgot-password path reads `ccbaAppInfo?.forgetPasswordUrl.orEmpty()`. Further callers of the removed names need a search across the project.

Three assignments keep odd pairings and still need a look: `language` is fed from `servicePhoneNumber`, `bankName` from `messageBoxUrl`, and `contactPhone` from `deviceListUrl`.

A test should build a response with distinct values and placeholders, run the helper, and check two things. Each renamed field must hold its same-named source, with placeholders replaced where expected. `ccbaAppInfo`'s open-account URL must also be rewritten.